The device command dispatcher does not build. Several of its branches call watch commands (set phone type, report flag, clear data, bind, screen brightness and time, world clock, SOS contact, exercise mode, sport status, find device, take photo, restart, shut down, factory reset) that have no wire layout yet, and one needs a custom-face copy helper that does not exist. Any unknown index also falls through to a factory reset. I want the branches that do work to compile and be used by the repository for getAllInfo, battery level and function list. Everything else should fail loudly and never reset the watch.

Right now `DeviceCommandAction.invoke` switches on `caseIndex`. Most branches cast `p1` to `BLEManager` and fire one command, then return `Unit.INSTANCE`. Cases 6 and 12 return a `BoundWatch.copy$default` with a fixed mask. Cases 20 and 23 format strings. The `default` branch is a real command: anything not listed calls `factory()`. Its own comment says a wrong index sends a factory reset. The class cannot build because many branches call `BLEManager` methods that have no wire layout in the tree: setPhoneType, setReportFlag, clearAllData, bindDevice, getScreenBrightness, getScreenTime, getWorldClock, setSosContact, getExerciseMode, getDeviceSportStatus, findDevice, enterTakePhoto, reStartDevice, shutDown and factory. Case 11 also depends on `CustomFaceState.copy$default`, which is not there. Case 15 pulls in `LocaleMapper`, `Defaults`, `WatchContact` and `SosContact` only for the SOS contact.

I could write stub wire layouts for those commands or a guessed `CustomFaceState.copy$default`. That would invent a protocol and a field mask. A wrong guess would go straight to a real watch, which is worse than not having the command. I could also comment the branches out in place, but then the file fills with dead text and the imports still have to be juggled. Instead I'm moving cases 0, 4, 7–11, 13, 15, 21, 22, 25–28 and the old default, word for word, into a separate file that is not compiled. Each one can go back unchanged once what it calls exists. The imports only those branches needed leave with them: CustomFaceState, Defaults, WatchContact, LocaleMapper and SosContact.

The default is the part I care most about. Keeping `factory()` as the fallback is not an option: it can't compile anyway, and a stray index must never wipe a watch. The new default throws `IllegalStateException`, and the message names the index and says that case lives in the parked file and is not built yet. A caller using a parked index now fails at once, with an error that says why. Cases 1, 3, 5, 6, 12, 14, 16, 20, 23 and 24 keep their existing bodies, including the masks 67108351 and 67092479 on 6 and 12.

In `AppRepository`, the inline lambdas for getAllInfo, getBatteryLevel and getDeviceFunctionList should go through the dispatcher. Connection setup and health sync use `DeviceCommandAction(3)::invoke`. The full sync's function list uses `DeviceCommandAction(14)::invoke`. `refreshBattery` uses `DeviceCommandAction(2)::invoke`. Case 2 probably calls getBatteryLevel, but it sits outside the parts I'm touching, so I'll confirm it before relying on it. I pass these as the named `block` argument. `invoke` returns `Object`, so I still need to check that `sendCommand` and `queryCodes` accept that reference where they expect a `BLEManager` block.

There are also edge cases to check. Every index the repository now uses must be one of the cases left in the file; 2, 3 and 14 are, so no normal path reaches the throw. Any other caller constructing `DeviceCommandAction` with 0, 4, 7–11, 13, 15, 21, 22 or 25–28 will now throw instead of sending a command. Those call sites need a look before this lands. The same goes for any call site that relied on an out-of-range index quietly becoming a factory reset.

Tests should pin down three things. First, indices 1, 3 and 14 call getFirmwareVersion, getAllInfo and getDeviceFunctionList on a mock `BLEManager` and return `Unit.INSTANCE`. Second, cases 6 and 12 return copies built with their unchanged masks. Third, a parked index such as 0 or 28, and an unknown one well past the range, throws `IllegalStateException` whose message contains the index. For that third group, the mock must also record that `factory()` is never called.